The code that decides which HSM publish results count as successfully published compares PublishStatus against a bare literal 3 in several screens and use cases. The meaning of that number is buried in comments. The check should read as "published" by name everywhere, with behaviour unchanged.

In ChooseDetailTicketActivity, when the publish response list comes back, each item is added to successPublishReceipts only if getPublishStatus() == 3. A comment says this means "published", but the code itself doesn't. The same literal appears in IssueTicketFragment, CreateReceiptK58Activity, PublishReceiptA5UseCase (filtering on != 3 to collect errors) and PetrolInvoiceCreateUseCase. I'm adding an EPublishStatus enum with a PUBLISHED entry whose value is 3, and comparing against EPublishStatus.PUBLISHED.getValue(). I'm using an enum rather than a local static int so the Java and Kotlin callers share one definition, and so other statuses can be given names later.

Behaviour must stay identical. That means PUBLISHED's value has to be exactly 3, and the comparison should stay a primitive int == rather than a boxed equals. Each caller needs the import. A small test should confirm that only items with status 3 land in the success list, and that other statuses are still counted only in the partial-success path.